In QuotePagerAdapter, the public constant that holds the shared-preferences file name is called VERSION_NUMBER, even though its value is "moved_view" and has nothing to do with versions. A comment has to explain this. The name should say what the constant holds, so readers aren't misled.

At present the QuotePagerAdapter constructor opens its SharedPreferences with getSharedPreferences(VERSION_NUMBER, MODE_PRIVATE). Because VERSION_NUMBER is "moved_view", a comment sits beside that call to explain that the file name is not a version value. The comment is only there to make up for a bad name. I'll rename the constant to PREFS_MOVED_VIEW and drop the comment, since the call then reads correctly without it. The string value "moved_view" must stay exactly as it is. Changing it would point the adapter at a new, empty preferences file and lose whatever users already have stored.

The constant is public static, so other classes may refer to QuotePagerAdapter.VERSION_NUMBER. I still need to search the project for uses and update them in the same change, or the build breaks. I could keep a deprecated alias instead, but that would keep the misleading name alive. Behaviour doesn't change. A simple check is that preferences written before the rename are still read afterwards.